The February leap-year handling in CalendarSpinner compares months against bare integers such as 1 and 2. It is easy to misread them as one-based calendar months. The same magic-number style appears in month and format-style switches elsewhere. The code should state its intent with the named Calendar and DateFormat constants, and behaviour must not change.

When a year is typed while the value sits in February, the lenient calendar can roll over into March if the new year is not a leap year. The current check is `!bLeapYear`, `getMonth() == 1` and `iMonth == 2`, and it then calls `aCalendar.set(year, 1, 28)`. Calendar months are zero-based, so 1 is February and 2 is March. That matches the comment above the check, but a reader who thinks in one-based months would take it for January and February. I'll swap in Calendar.FEBRUARY and Calendar.MARCH. Their values are exactly 1 and 2, so the condition, the clamped February 28, the getAcceptCode call and the currentCalendar assignment all stay the same.

The same cleanup goes into the paintDate month switch and the FormatStringsPropertyEditor DateFormat style switch. Those are compile-time constants, so they are legal case labels. A regression test should type a non-leap year while the value is on February 29 and check that the result is February 28 of that year.